Job recommendations currently load further pages for any signed-in user who scrolls. They should be a member benefit. A non-member should see the first rows, and on reaching the end get a prompt to join for more results instead of more rows.

Today the recommendations test signs in "dave" and scrolls through the list with no notion of membership. That only holds while the test server stub treats everyone as a member. Once the stub distinguishes members from non-members, the existing flow no longer describes the right behaviour. Some related tests, such as the profile home test, now grant membership before they start. The balance tests also start from an empty balance. So the fixtures probably no longer assume a paid-up account.

I want one test that covers both sides. First, a plain "dave" loads 10 rows and scrolls to the end. The test then pins the dialog's tipText to the join_member_4_more_results string and checks that the count stays at 10, so nothing more was fetched. Next it grants membership through the stub, signs in again, and runs the original member paging checks on a new activity. Renaming the test to say "only" makes the narrower rule clear.